The request callback base is now generic, so the account log-off callback, which still extends the raw `AbsBaseRequest.CallBack` and casts an `Any?` payload, no longer fits it. It needs to declare the log-off response type it receives, so the compiler checks the payload instead of a runtime cast.

Right now `AccountLogOffCallback` extends `AbsBaseRequest.CallBack()` without a type argument. `onRequestSuccess` takes `Any?`, casts it with `as ResponseBean<*>?`, and forwards it to `accountLogOffSuccess` when it is not null. The class comment itself says that a non-ResponseBean payload fails that cast. With `CallBack` now taking a type parameter across the login module, I'm parameterising this callback as `ResponseBean<AccountLogOffBean>?` and importing `AccountLogOffBean`.

I'm dropping the cast entirely and letting `data?.let` handle null. Null still means no view call, and a missing view from `viewOf()` still drops the response. Some sibling callbacks keep a redundant cast, but here it would add nothing. I still need to check that `accountLogOffSuccess` accepts the typed bean, and that the request wiring for log-off actually delivers that type. A test should confirm that a null payload leaves the view untouched and a non-null one reaches `accountLogOffSuccess` unchanged.